In the recommend activity, the boolean that guards the one-time attach of the second tab's content is named mHasTabOneLoaded, although it tracks whether the second tab has loaded. The name misleads anyone reading the tab logic. Please rename it so it matches what it tracks, with no change in behaviour.

When the second tab is selected, the code hides mFirstPanel, shows mSecondPanel, and calls manager2.attach(mSecondPanel, mSecondList) only if the flag is still false. It then sets the flag to true so later switches do not attach again. The flag is named mHasTabOneLoaded, yet here it guards manager2 and the second panel. A reader would likely assume it belongs to the first tab and might reuse it there by mistake.

I'll rename it to mHasTabTwoLoaded at the declaration, the check and the assignment. This is a pure rename: the condition and the point where the flag is set stay as they are, so behaviour does not change. I still need to check that the first tab's branch does not read this field. If it does, that use would need its own flag rather than this rename. A test should confirm that switching to the second tab repeatedly still calls manager2.attach only once.